Clean up needless temporaries and redundant object creation across the codebase. Examples are locals assigned once and immediately used, `new String(...)` wrappers, and unused lookups. This is a readability pass that must leave wire behaviour unchanged. In the server's connection handler, the accepted-connection reply holds a throwaway `SummitInfo` local and an import kept only for it.

On accept, after `jss.addPerson(pNew)` succeeds, `ConnHandler` stores `jss.getSummitInfo()` in a local `siNew`. It then writes `S_CONNACCEPT`, then `pNew`, then `siNew`. The local is used once, and the `SummitInfo` import exists only to type it. I'll pass `jss.getSummitInfo()` straight to `writeObject` and drop both the local and the import. Other classes are getting the same treatment: `JSCore`, `OnlyPolling`, `SummitInfo`, and the `new String` constants in `Globals`. So this is part of a consistent pass.

The edge case that matters is call timing. The getter now runs after the first two writes rather than before them. If `getSummitInfo` only returns a field, the bytes sent are the same. That probably holds, but I should check the getter is a plain accessor. A test should confirm the client still reads the accept string, then the `Person`, then a `SummitInfo`, in that order.